The surface callback that binds the player to a display surface uses cryptic one- and two-letter parameter names (h, f, w, he). This makes the overrides hard to read and confusing, for example when named arguments are used. The parameters should carry clear, descriptive names.

SurfaceCallback overrides surfaceChanged, surfaceCreated and surfaceDestroyed. surfaceChanged is a no-op, and its doc comment says size changes need nothing. surfaceCreated hands the holder to player.setDisplay, and surfaceDestroyed clears it with null. Both calls are wrapped in runCatching. The parameters are named h, f, w and he. "he" for height is especially unclear, though Kotlin does not warn when override parameter names differ from those of a Java supertype such as SurfaceHolder.Callback. I am renaming them to holder, format, width and height, which are the usual names for SurfaceHolder.Callback parameters.

This is a rename only. The bodies stay the same apart from passing holder instead of h to setDisplay. The no-op and the runCatching guards are unchanged. Callers reach these methods through the interface, so nothing else should need to change, though I will still check for any named-argument calls to these methods. There is no behaviour to test. Existing tests should keep passing, and a test could confirm that surfaceCreated still sets the display and surfaceDestroyed still clears it.